Phone registration still sends the game's ID and channel ID when requesting a verification code. The other requests now identify the game by its game code and channel code. This request should carry the same identifiers so the server recognises the game and channel consistently.

In PhoneRegisterDialog's click handler, the register verification-code request builds its payload with ParamsUtil.getRegisterAndLoginParams. It passes GameConfig.gameId and GameConfig.channelId as the first array, the phone number as the second, and "register" as the third, with the flag set to false. The rest of the SDK is moving to GameConfig.gameCode and GameConfig.channelCode. RegisterDialog, SetPasswordDialog and the new init request all use the code values, and the pay request uses gameCode. This request would be the odd one out and would probably be rejected or misattributed by the server.

The fix is just to swap in gameCode and channelCode in that same position. The array shape, the "register" marker and the false flag stay as they are. Unlike the other dialogs, this call sends no device identifier, so the ifa swap does not apply here. I still need to check that gameId and channelId are not read elsewhere in the project. A test should confirm that the base64-decoded param carries the code values.